The five app-wide repositories in AppComponent (location, speed, network, subscription helper, battery) are each built through a shared private factory class keyed by a magic integer id. Anyone reading or editing the component has to cross-reference those numbers against a switch and a doc comment to see what each provider builds. Adding a repository means touching three places, and a mismatched id only fails at runtime with an assertion. I want each provider's construction visible right where the provider is declared, with identical behavior: still singletons, still lazily resolved, with the same dependencies passed in.

Right now the constructor assigns locationRepositoryProvider, speedRepositoryProvider, networkRepositoryProvider, subscriptionHelperProvider and batteryRepositoryProvider by wrapping a RepositoryFactory with ids 0 through 4 in single(). RepositoryFactory keeps a back-reference to the component and switches on its id. Each case builds one repository and pulls dependencies like nativeAdManagerProvider, appOpenAdManagerProvider, appContext.context, appPrefsProvider and networkCheckerProvider through that reference. Any other id throws AssertionError. The class adds nothing beyond that dispatch, and the only record of which number means what is the switch and a comment.

cj1 has a single get() that takes no arguments, and single() already accepts any cj1, so I can pass lambdas straight in. SpeedRepository has a no-arg constructor, so a constructor reference works there. The other four get small lambdas that call the same constructors with the same casts. Because the lambdas are written inside the constructor, they capture this implicitly, and each provider field is read when get() runs, not when the lambda is built. That keeps the laziness the factory had: for example, nativeAdManagerProvider is read only when the location repository is first requested. Wrapping in single() keeps each one a singleton through LazyHolder. I'm leaving InstanceFactory alone. It covers many more ids, and changing it belongs in separate work. A short comment near these assignments will note that they are the objects InstanceFactory has no case for.

Ordering is an edge case. A lambda reading a field that is assigned later in the constructor is fine as long as nothing calls get() before construction finishes, and that was equally true of the factory. The unreachable default branch goes away, and so does that failure mode. After this, RepositoryFactory has no users and can be deleted together with its doc comment. Context, AppPrefs and the repository imports are still used, so the imports stay as they are.

A test should build the component, call get() twice on each of the five providers, and check that it returns the same non-null instance each time and of the expected type. It should also check that the subscription and battery repositories receive the same AppPrefs instance that appPrefsProvider hands out.